The binding for the buying-power date selector layout exposes its views under generic names, recyclerView and emptyText, that do not match what they are: a date selector list and a "three days later" label. Callers, and the bindings that nest this one, need field names that say what each view is, in line with the naming now used across the account and history bindings.

Today RelativeRecyclerBinding takes a RelativeLayout headerLayout, a RecyclerView and a SmartTextView, and stores them as headerLayout, recyclerView and emptyText. The layout behind it is really the date selector inside the buying-power screen. The recycler is the date list, and the text is the three-days-later label, not an empty-state message. So the names mislead anyone wiring it up. I want to rename the two fields and the matching constructor parameters to dateSelectorRv and threeDaysLaterStv. I leave headerLayout, the constructor parameter order and the abstract setItemModel signature as they are, so subclasses keep passing bindings[0], [1] and [2] in the same slots.

Other code has to move with this. The implementation class now maps R.id.dateRv and R.id.threeDaysLaterStv to slots 1 and 2. RecyclerRefreshBinding now holds this binding as dateSelectorLayout. Any fragment or adapter that reads .recyclerView or .emptyText on this binding will stop compiling, and those call sites still need a look and an update. A test should check that inflating the layout fills dateSelectorRv and threeDaysLaterStv with non-null views of the right types.